PermissionRegistry passes raw integer literals to Android APIs: 4096 as the package-info flag on older SDKs and 0 as the shared-preferences mode. A reader cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the intent is clear. Runtime behaviour must not change.

In its constructor, PermissionRegistry reads the app's declared permissions from the package manager. On SDK 33 and up it gets its flags from PackageFlags.extendedPackageInfoFlags(). Below that it passes 4096. It also opens the "selterex_app2web_permissions" preferences with mode 0. The 4096 is PackageManager.GET_PERMISSIONS, which is what makes requestedPermissions come back filled in. The 0 is Context.MODE_PRIVATE. Because the constants have the same values, swapping them in changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" a number they don't recognise. Using Context.MODE_PRIVATE means adding an import for android.content.Context.

I'm leaving the SDK 33 branch and the extendedPackageInfoFlags helper alone. That path already has a name. Whether it requests the same permissions data is worth a separate look, but it is outside this cleanup. Other handlers have the same problem with literal values for Base64, intent, window, haptic and configuration arguments, and they get the same treatment. No new test is needed beyond confirming that requestedPermissions still fills declaredPermissions on a pre-33 device and that stored answers persist as before.